The lava launcher layer in the tamed hoglin renderer names its texture constant `Modellava_launcher_TEX`. That breaks Java constant naming conventions and doesn't match the naming used elsewhere. Give it a clear, conventional name so the renderer is easier to read and maintain. Rendering behaviour must not change.

Inside `LavaLauncherLayer`, the texture for the lava launcher is held in a private static final `ResourceLocation` called `Modellava_launcher_TEX`. It points to "animarmor:textures/entities/lava_launcher.png". The name looks like it was taken from the model class `Modellava_launcher`, so it reads as a model reference rather than a texture. It also mixes case styles instead of following UPPER_SNAKE_CASE for constants. The same cleanup is happening across the mod: local variable names in the follow-owner goal and the fireball behaviour, and the capitalised `Add...ArmorLayer` helpers in the client events. This rename belongs with that work.

I'm renaming the constant to `LAVA_LAUNCHER_TEXTURE` and leaving the model class name alone. Renaming `Modellava_launcher` would reach into other files and needs a separate look. The constant is private, so its only use inside the layer is the `RenderType.m_110458_` call that builds the vertex consumer, and updating that reference finishes the job. The resource path and the render calls stay the same. No test is needed beyond a successful compile and the layer still rendering with the same texture.